The about-dashboard dialog's view lookups are treated as non-null, but the lookups report a nullable result. This probably stops the fragment from compiling cleanly alongside the sibling about-dialogs. The dialog should build again and behave as before: both buttons dismiss it, and non-empty title and text arguments replace the layout defaults. A missing view should fail loudly, not be skipped silently.

In onCreateView, AboutDashboardFragment inflates its layout and finds ib_close and mbt_got_it. It attaches a DismissDialogClickListener to each, with index 0 for close and 1 for got it. When arguments exist, it writes any non-empty about_title and about_text into the title and tv_about_text views. All four lookups use the result of findViewById directly. That result is probably typed as nullable, so calling setOnClickListener or setting text on it is rejected. The same pattern appears in AboutExposureFragment and AboutTotalNotionalValueFragment, so they should get the same treatment.

I'll assert non-null on each lookup. These views belong to this fragment's own layout, so a missing one is a layout bug, and an immediate exception is what I want. A safe call would quietly leave the dialog with a dead button or a stale title. Moving to a generated view binding is the neater long-term route, but it is a larger change than this fix needs. The title id comes from androidx.media.R, which is unclear and worth a later look, but I'll leave it alone here. A test should check that each button dismisses with the right index. It should also check that non-empty arguments replace the text, while empty or missing ones keep the layout's defaults.